The fragments built on NewToolbarFragment still override the old toolbar hooks: createToolbarBuilder returning a ToolbarConfig.Builder with setState/setTitle/setIconRes, and getToolbar(). The base class now speaks in terms of a toolbar decoration and a fragment toolbar, so these screens need to move to that API. They should keep looking exactly as they do: back navigation state, arrow_back icon, and their titles. That includes the create-group screen, which picks its title from whether a PARAM_CHAT argument is present.

CreateGroupChatFragment builds its toolbar by chaining onto super.createToolbarBuilder(). It sets NavigationIcon.BACK, a title and R.drawable.arrow_back, and it exposes the view it finds as R.id.toolbar through getToolbar(). The title depends on the PARAM_CHAT parcelable read from arguments. The base toolbar contract is moving to a decoration builder, ToolbarDecoration.Builder, reached through getDefaultToolbarDecoration(). Its setters drop the "set" prefix (state, title), setIconRes becomes navIconRes, and the toolbar accessor is renamed getFragmentToolbar(). Any subclass that overrides the old names needs updating, either to keep compiling or to keep being called.

I plan a mechanical rename that keeps behaviour as it is. The title-selection branch stays as it stands, and the chain still starts from the super call so base defaults are kept. I could leave a deprecated shim in the base class forwarding the old names. But several sibling fragments (ChatMembersFragment, GeoRequestsFragment, CreateChatLinkFragment, the deletion-request fragments) get the same treatment. Doing it everywhere avoids two parallel hooks that could disagree about which one wins. The ordering comment in onViewCreated matters: toolbar is assigned before super.onViewCreated so the base class sees a non-null view during setup. I keep that ordering and update the comment to name getFragmentToolbar().

Other NewToolbarFragment subclasses not in this batch probably also need a look, since the compiler only catches stale overrides if the old base methods are actually gone. A test should check two things for this fragment. First, the back icon and the arrow_back drawable are applied. Second, the title follows the existing PARAM_CHAT branch, and each branch keeps the string resource it has today.